Leaving the screen-mirroring view does not end the mirroring session. The top bar's back only navigates away, so the scrcpy server on the device keeps running and its sockets stay open. Coming back to the screen probably lands on the old session instead of the settings. Pressing back on the mirror screen should stop the session and make the server on the device end. The next visit should show the mirror settings again so a fresh session can be started. This matters because a server left running wastes device resources and keeps the connection busy.

Right now `mirrorScreen` keeps, besides the config, two models per device id. One is a `started` flag that the settings' start action sets to true. The other is a `MirrorSession` that is built and started lazily under "mirror $id" once the flag is set. The back callback passed to `ImageCardContent` only calls `root.back()`. Nothing ever calls `session.stop()`, and nothing resets the flag. So the session lives on in the model store, probably with its server still connected. On a later visit the flag is probably still true, and the settings are skipped.

Even a call to `stop()` would not fully help today. In `MirrorSession.start` the list of connected `AdbStream`s is a local value. `stop()` cancels the scope and tears down control, but it never closes the sockets. The server on the device is probably waiting on those sockets, so it only ends once they close. I'll keep the streams in a private field that starts as an empty list, and close each one in `stop()`. If back comes before the connections are made, the list is still empty, so closing does nothing, and the scope cancel takes care of the pending start.

On the screen side, a flag and a separately cached session can get out of step, and I have no clean way to drop a cached model. So I'll fold them into a single model under "mirror $id", a `MutableState2` holding either null or the running `MirrorSession`. When it is null, the settings are shown. `mirrorSettings` takes a start callback instead of the flag. It still saves the config first, then builds the session from the current config, starts it and stores it in the state. The back callback stops the session, sets the state back to null, then calls `root.back()`. The next visit then shows the settings and builds a fresh session from whatever config is saved. Storing null also lets the screen recompose straight into the settings if it redraws before navigation finishes.

Other code that reads the "mirror $id" model must now expect a state holding the session rather than the session itself. The test helper that waits for the control to be ready needs that update. I'll check whether anything else in the project reads that key.

The test should extend the existing saved-setting case. After checking that the codec reaches the server command and the saved preferences, it clicks "Back" and waits until the fake device's scrcpy server is no longer running. That pins down both halves of the fix: the screen calls stop, and stop really closes the sockets so that the server ends.